The coroutine body classes, such as the one that reads a Uri's bytes through a Context, refer to coroutine base types, scope types, suspension markers and result helpers only by opaque short names like i2.h_2, A2.B_2, h2.a_2 and O0.b_2.M. That makes them hard to read and check. They should use the real Kotlin and kotlinx names, with no change in behaviour.

ReadUriBytesAction extends i2.h_2 and implements Function2. Its invoke casts the first argument to A2.B_2 and calls create, then runs invokeSuspend with Unit. invokeSuspend reads h2.a_2.COROUTINE_SUSPENDED and passes the incoming result to O0.b_2.M before the try block, which turns any Exception into a null result. From how they are used, these are clearly the SuspendLambda base, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. Sibling classes such as UserProfileLoader and ClearCacheAction follow the same pattern, so I rename the same way across all of them and keep the names matched. I use fully qualified names inline so the import block of this file stays as it is.

Only references change. The cast target, the singleton read and the result check must still run in the same order, and the null-on-Exception contract stays the same. The other classes of this kind that are still to be done need a look for any leftover short names, for example Unit.a. A test should check that a readable Uri gives its bytes, that a failing read gives null, and that a failed incoming result still throws.